SurahInfo.equals compares the surah name through an unclear helper, i0.c.a, and the comment above it names that helper too. The same cleanup is happening across the app's model classes. The equality check should read plainly, as a standard null-aware string comparison, so the code is understandable and consistent with the rest.

SurahInfo.equals returns false for an object of another type. It then compares fields in declaration order: the int number first, then name through i0.c.a, then totalAyahs. Any mismatch returns false. The name i0.c.a tells a reader nothing. The other classes being touched alongside this one, such as AyahItem, TriggerInfo, ShareTask and CompatWrapper, are moving their i0.c calls to kotlin.jvm.internal.Intrinsics. In those files, i0.c.a becomes areEqual, so the name check here should use Intrinsics.areEqual as well. That keeps the null-aware equality the call probably already gives, where two null names count as equal. The alternative is this.name.equals(...), which would throw on a null name, so I am not taking it.

In this file the work is the new import, the one call site, and the comment, which should name the new helper. The field order and the early returns stay as they are. A test should check three cases: equal instances compare equal, each differing field returns false, and two null names still compare equal without throwing.